In the emoji texts screen, both the back arrow and the back key start a fresh copy of the emoji categories screen on top of the existing one. The texts screen stays alive underneath, so every round trip leaves more screens on the stack, and back then walks through stale copies. Separately, on a device that has no mobile radio (a Wi‑Fi‑only tablet), the online check crashes the screen instead of answering. Leaving the texts screen should return to the categories screen already below it. On a device without one of the two network types, the screen should still open, with no banner when offline.

Right now the back arrow's click listener and onBackPressed in QuoreSubEmoji both build an Intent for EmojiActivity and call startActivity. Neither one calls finish. The comment in onBackPressed even says so: back opens EmojiActivity instead of the default pop, and this activity is not finished. Each trip from categories to texts and back therefore adds two more entries to the stack.

I want both exits to bring forward the existing EmojiActivity and close this screen. I'll keep the explicit intent, because the screen below might not always be EmojiActivity, and adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance if there is one. Then finish(). I could delete the override and let the default pop happen, but that depends on how the screen was reached. QuoreSocialShare has the same pattern with EarnMoreCoinsActivity, so I'll fix it the same way there and keep the two screens consistent. The onBackPressed comment needs updating to say the activity is now finished.

The crash comes from isInternetOn. It calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences getState() directly. On a device that lacks a type, that call returns null, and the method throws. I'll guard each comparison with a null check on that same call, so a missing type simply fails its clause. A Wi‑Fi‑only device that is disconnected then falls through to the DISCONNECTED branch through the type‑1 clause and returns false. I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. That keeps this a narrow crash fix with no change to behaviour on normal devices, and the doc comment only needs to mention the missing-type case.

For tests, the emoji navigation test should check that tapping the back arrow starts EmojiActivity and that the texts screen isFinishing. A separate test on a fresh instance should press back and assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing. The social share navigation test needs the same isFinishing assertion on both exits, without the flag check. For the network case, I'll use Robolectric's connectivity shadow to set TYPE_MOBILE to null and TYPE_WIFI to DISCONNECTED, then open the texts. The test should check that the adView container has no children and that the list still loads its items.